When the home screen receives its category list a second time, for example after a refresh or a retry following a network failure, the tab strip fills with duplicate tabs. Each category should still appear exactly once, however many times the categories load.

In HomeFragment, showCategories appends one WallpaperListFragment per category to the `fragments` list. It then hands that list to the pager adapter through setFragments and calls notifyDataSetChanged, then tabMediator.attach(). Nothing resets `fragments` first, so a second load stacks new fragments onto the old ones and the adapter reports twice as many pages. The mediator is also attached again while it is probably still attached from the first load.

I'll clear `fragments` before rebuilding it. That seems better than skipping repeat loads, because a later list may really differ. I'll also detach the mediator before updating the adapter and attach it again afterwards, so the tabs are rebuilt from the new page count. The first load should not change, as long as detach on a mediator that was never attached does no harm; I'll check that it doesn't throw. The test should call showCategories twice with the same two categories, idle the main looper, and assert that tbHome has exactly two tabs.